The group overview screen should list a group's own files by asking the backend for that group's root folder, and a stored group should know which module it belongs to. Today neither is guaranteed or checked, so the group's file list may not match the group.

The group overview test seeds a group with id 5 and no module id. Of the file list it only checks that one file named plan.txt appears, so it never pins down where that file list came from. Any request would pass as long as the stub returned a file. Group files probably belong under the module's group endpoint, so the request should be keyed on the group id. The group record should also carry its owning module, so the screen can reach module-level context such as the members menu.

In the test I will give the group id 21 and moduleId 10, which ties it to the seeded "Biology Basics" module. I pick an id that cannot be confused with the module ids. Then I assert that the stub backend saw a request to "modules/groups/21/nodes/root". The title, path text and members menu checks stay as they are. Production code that builds the files request for a group, and the group model's module field, still need a look and probably need changing.